The `executeWriter` overloads on the query classes take a boolean named as though it controls a trailing newline, `pAddNewLine` in the implementation and `newLine` in the abstract base. That boolean is handed straight to `JXTRXMLWriterOutputter`, which probably uses it to decide whether the XML document header is written. The mismatch misleads anyone reading the signatures or the base-class documentation about what passing true or false does. The parameter should be named for what it actually controls, consistently across the abstract declarations and the concrete implementations, and the behaviour of every overload should stay exactly as it is.

There are four `executeWriter` overloads in `JXTRQuery`. The two shorter ones fill in the "UTF-8" encoding default and call the fuller forms. Those fuller forms call `checkResultSet` and `prepareForExecute`, then build a `JXTRXMLWriterOutputter` and pass it the boolean as its second argument. Nothing in the query class reads the boolean for itself; it is only passed along. So the name `pAddNewLine` describes nothing the query does. The meaning lives in the outputter, and I still need to confirm there that the argument governs the document header. The matching declarations in `JXTRQueryBase` say `newLine`, so the confusion reaches whatever documentation callers see.

I considered two approaches. One is to add new overloads with a clearer meaning and deprecate the old ones. The other is to rename the parameter. A rename is enough and is the better choice. Java parameter names are not part of the method signature, so callers keep compiling and behave the same. New overloads would double an already crowded set of four methods for no gain in behaviour. I will use `pOutputDocHeader` in the implementation, following the existing `p` prefix. I will use `outputDocHeader` in the abstract class, following its unprefixed style.

The rename has to cover all four overloads in both classes, every forwarding call between the overloads, and both outputter constructor calls. That includes the one whose arguments run over two lines. The `catch` blocks that call `JXTRXMLCons.cleanUp()` and rethrow stay as they are. So do the "UTF-8" default and the order of arguments to the outputter. The Javadoc above the abstract methods should probably be checked for any mention of newlines. Other subclasses of `JXTRQueryBase`, if there are any, should get the same rename for consistency. Leaving them would not break the build.

Since behaviour does not change, a test only needs to pin down that true and false still produce the same output as before. One check should show that passing true yields output that begins with the XML declaration and passing false does not. A second check should show that the two-argument and three-argument forms still produce UTF-8 output.